When the user opens the folder form from the folders settings screen and then comes back, the folder list appears empty. The list view is rebuilt on return, but the already-fetched folders are not shown again. The list should reappear without waiting for another fetch.

Right now `folderList` is a `SingleLiveEvent`, so each value goes to an observer only once. The init block subscribes for the life of the ViewModel and pushes folder lists into it. When the user goes to the folder form and comes back, the list's view is made again and re-observes. The event has already been consumed, so nothing arrives and the list stays blank. `folderLiveData` avoids this because it is plain `MutableLiveData` and redelivers its last value. I'll make `folderList` a `MutableLiveData` too, and extend the existing KDoc to cover the list and give the reason.

On fetch failure the code calls `clearValue()`. That is probably a `SingleLiveEvent` helper, so I'll use `postValue(null)`, since the error callback runs off the main thread on `SchedulerProvider.io()`. Observers then get null, so whatever observes `folderList` probably needs a look to make sure it handles null and doesn't assume the event won't re-fire.

A test should check that a second observer, attached after the fetch, receives the current list. It should also check that a failed fetch delivers null.